When a comment has no nested replies but does have a nextData page, tapping the "load more" link in the comment widget should fetch that next page of replies for the parent comment. Today it goes through the generic load-more-replies path and ignores the specific nextData URL, so the right page may not load.

Right now, when nestedComments is null or empty and nextData is present, the widget shows loadMoreLL and sets the loadMore text from nextData.text. Its click handler calls listener?.loadMoreReplies(this). That passes only the view. It never uses nextData.url, so the listener has to work out on its own which page to fetch. That is probably the wrong request for this "no nested replies yet" case. I want the click to go through reactToCommentSimple with the parent comment id from config and the nextData URL, so the listener gets exactly the page to load. Both values can be null. I fall back to empty strings with orEmpty(), matching the null handling used elsewhere, and I still need to check how the listener treats an empty id or URL.

This block still has to run after the earlier one that sets a different ActionClickListener, and I'll update the comment to describe the new behaviour. I also need to look at the listener implementations to confirm reactToCommentSimple with a URL triggers a fetch and appends the results to this widget. A test should check that tapping load more with no nested comments calls reactToCommentSimple with the parentCommentId and nextData.url, and does not call loadMoreReplies.